Tests that need to open a session through a different factory call, or on a custom stream or session, now repeat the harness's setup by hand. They set the session, apply the response timeout and identify the terminal themselves. The harness should accept a session the caller has already opened and do this identification step itself, so tests stay consistent.

Today TerminalHarness.identify(int keepAlive) is the only way in. It opens the session on the socket with NTPT3SessionFactory.createNTPT3Session, applies RESPONSE_TIMEOUT, and identifies with client("SERVER01", keepAlive). Some tests need to open the session themselves. SessionConnectionTest tries different factory calls and peeks terminal information from the input stream first. SessionCommandTest wraps the output to record written bytes. Each of them copies the assignment to harness.session, the timeout call and the identify call. If one copy forgets the timeout, that test can hang or behave differently without anyone noticing.

I'll split identify so that a second overload takes an already opened NTPT3Session and an NTPT3Client. That overload stores the session, sets the timeout, identifies, records information, and returns this. The existing keep-alive overload then delegates to it, keeping its behaviour. Taking the client too, not only a keep-alive, lets callers pick their own client, as SessionCommandTest does. Returning this means a caller can read .information inline. The callers then switch to the new overload. Their existing assertions on the identification result and the serial number should still hold.